MainActivity no longer compiles against the current reward request bean. That bean now labels a request with a description instead of the old task-name argument. The LiveEventBus call that opens the "my" tab also needs its payload type stated. The new-user reward dialog and the exit dialog must keep working, with the same Chinese labels, so the app builds and launches.

MainActivity builds SaveRewardRequestBean in two places. One is the new-user red-packet dialog, shown when ProjectConfig.isShowAd and UserInfo.firstUser both hold. The other is the exit confirmation, whose close callback finishes the activity. Both pass the label through a taskName named argument. The bean's parameters have changed: SplashActivity now passes adType and description in place of adShowPage and adPositionType, so taskName probably no longer exists either. I switch both call sites to description and keep the strings "新用户红包_普通奖励" and "退出应用" as they are. The positional arguments stay the same. I'm not adding a taskName overload, because the other callers are moving to the new names and one set of names is clearer.

While I'm in here, LiveEventBus.get("event_open_tab").post(5) relies on type inference. I give it an explicit Int so the payload type is fixed at this site. A test should launch the app as a first-time user and check that the new-user dialog appears. Claiming the reward should post 5 on event_open_tab, and the exit dialog's close should finish the activity.